The exercise views in the mumu_view module, such as the classification, matching and exercise-body views, get their layouts, view IDs, colors and drawables through the AppResources indirection class instead of the generated R class. This wrapper hides where resources actually come from and adds another layer to maintain. It also makes these views read differently from ordinary Android code. I want these views to refer to their resources through the standard R class of com.almevel.template, so lookups are direct and consistent across the module. Behavior and appearance must stay exactly the same.

Right now ClassificationNormalView pulls every resource through AppResources. The background in the constructor is AppResources.ColorRes.gray_f5. The inflated layout is AppResources.LayoutRes.classification_normal_layout, and the two child views come from AppResources.IdRes2 entries. The column labels use ColorRes.black_33 and DrawableRes2.classification_item_bg, and setFromTask uses ColorRes.white. The names in the wrapper already match the real resource names, so each reference maps one to one onto R.color, R.layout, R.id or R.drawable from com.almevel.template.R. I'm swapping the import and rewriting each reference rather than keeping AppResources as a thin alias. The alias is the indirection I'm trying to get rid of, and a partial migration would leave two ways to name the same resource.

Nothing else in this class changes. The grid still gets setNumColumns(4) to match the adapter's column count of 4. The label TextView keeps its 14sp size, 2px padding and 20dp height. setFromTask still does nothing when passed false. The same substitution is needed in the sibling views that still go through AppResources, including MatchingNormalView, MatchingExerciseView and ExserciseBodyView, plus other callers I still need to go through. The one edge case is whether every referenced name, for example gray_f5, black_33, classification_item_bg and the IdRes2 IDs, really exists in the template module's resources under that exact name. If one doesn't, the build fails, and that is the check I want. I should also look at whether AppResources has any users left once this is done.

A test should confirm that ClassificationNormalView still inflates, and that classification_names_layout and classification_item_eg resolve to non-null views of the expected types. The initial background should be gray_f5, and calling setFromTask(true) should switch it to white. A compile of the module is the main guard, because any misspelled R reference fails there.